When a scan is started with a duration of 0 or less, the scanner stops before it has started, so the scan never ends properly. The listener may never get a stop, or the scan may keep running. A scan should always begin first and then stop, whether the stop is scheduled for later or happens right away.

Right now `scan` initializes, stores the listener, and then deals with stopping before it calls `startScan`. If `scanDuration` is positive, `stopScanRunnable` is scheduled on the executor, and the order matters little there. If the duration is zero or negative, `stopScan()` runs at once, before anything has started. `startScan()` then runs last and leaves a scan going with nothing left to stop it. The doc comment describes that same stop-first order.

The fix is to call `startScan()` first and handle the stop afterwards. I keep the branch on `scanDuration > 0` and the `executor!!` use as they are, and I rewrite the comment to describe start-then-stop. I'd rather move the call than add a guard inside `stopScan`, because the wrong order is the real cause. I still need to check that `stopScan` behaves well when it runs right after a start.

A test should set a duration of 0 and check that the scan starts and then stops, in that order, with the listener told of both. A second test with a positive duration should confirm the stop is still scheduled on the executor.